The build fails because this file imports PageId from com.teldabex.app.libbusiness.common.fragment, and PageId no longer resolves there. It is now nested in PageFragmentRegistry. The file, and the other callers with the same import, need to compile again.

This file imports PageId as a top-level class in the fragment package, next to the mcservice base fragments, NavigationBar and Router. PageId is now reached as a member of PageFragmentRegistry, so the old import is a dangling reference and the file won't compile. The simplest fix is to point the import at PageFragmentRegistry.PageId. Every use of the simple name PageId in the body then resolves unchanged, so nothing else in this file needs editing. I prefer this to qualifying each use or reintroducing a top-level alias class, which would leave two homes for the same ids.

The same import has to be repointed in the navigators, MallCommonActivity and CommoditiesListActivity. ActorType has similarly moved under BusinessApi.MarketingApi. The argument accessors in those activities also change, getCount to getIndex and a raw ArrayList cast on getItems, but none of that touches this file. The check is a clean compile across the module, plus probably a quick look that the pages keyed by PageId here still open the same fragments.